The race objects use field names that say the wrong thing. The field called `minAge` actually holds the purse. `weather` holds the track id. `genderRule` is a wins-based entry rule. `minRank` and `maxRank` are age bounds. `breedType` is the allowed sex. `raceGrade` is the distance. `laps` is the race number, and `expiryStamp` is the calendar day slot. Comments elsewhere have to work around this, which makes the calendar generator and entry checks hard to follow. I want every field, local and helper named for what it means. Game behaviour and the stored calendar record format must not change.

The calendar store builds each day's races and packs each one into a 12-byte record. `addRunner` on `RaceSimulator` decides who may enter. The names do not match what the values do. `genderRule` is tested against stat 4: rule 0 refuses anything above 0, and rules 1 and 2 refuse anything below 1. That is a count of wins, not a gender. `minRank`/`maxRank` bound stat 0, which behaves as an age: the generator gives 2–3 with an upper bound of 2, 3 or 10. `breedType` filters stat 1 with -1 meaning "any", which is sex. `minAge` is multiplied by 1000 and fed to `percentOfTier` for purse shares. `raceGrade` comes from the 12–24 distance table and is capped at 18 for kind-0 races. `laps` is just the position k+1. `expiryStamp` is compared with the current calendar slot.

The locals in `buildRecords` have the same problem. `minRank`, `allow1` and `allow0` are the remaining quotas of kind-2, kind-1 and kind-0 races. `minAgeLow`/`minAgeHigh`/`minAgeInc` are the purse range and step. `nextRoute` returns the track id that ends up in `weather`. In the browser screen, the locals `age`/`maxAge` are really win bounds. `lastIndex` on the simulator is the gate a runner was given. I'll rename all of these to their meanings and rewrite the comments that only existed to explain the mismatch, such as the note that `minAge` "serves as the purse throughout this class".

I could keep the fields and add well-named accessors, or just add comments. But the fields are public and read and written directly across the project, including in tests. Wrappers would leave two names for one value, and comments are what we already have. A straight rename gives one name per meaning.

The main hazard is that the right name for the age bound, `minAge`, is the old name of the purse, and `maxAge` is already a local in the browser screen. A careless search-and-replace, or one missed reference, would still compile and quietly swap purse and age. So I'll move the purse off `minAge` first, then move `minRank`/`maxRank` onto `minAge`/`maxAge`. After that I'll go through every remaining use of those two names in other files and check each one by meaning. The constructor must still set the age bounds, sex, id and gate to -1, because -1 is the "unbounded / any" marker in `addRunner`.

The record format has to stay byte-for-byte the same, because calendars already stored must still load. `writeRace` and `readRace` keep the same offsets. Bytes 0–7 are track, wins rule, min age, max age, sex, condition, track type and distance, and bytes 8–11 hold the purse big-endian. Sex is still a single signed byte, so -1 survives the round trip. The championship day's eight fixed races keep their values, and the random draws in `buildRecords` keep their order, so a given seed produces the same calendar.

The test that builds a string from each generated race needs the new names in the same order. For a fixed seed it should produce the same string as now, which confirms that generation and serialisation did not change. I also want tests for the entry rules under the new names: wins rule 0 rejects a horse with a win, the age bounds reject an age outside them, and sex -1 admits every horse. A write/read round trip should keep a purse above 16 bits and a sex of -1.